The types behind the history screen's segmented switches have vague names. The receiver that the month/day and app-list/hour-list rows are built on tells a reader nothing about what it is, and the list-scroll and list-state holders are just as unclear. Anyone reading the switch lambdas, the threshold content or the date helpers has to dig to see that this is the scope of a single-choice segmented button row. I want these types named for what they model, used the same way everywhere, with no change to what the user sees or how the segments behave.

Today both branches of the SwitchLambda cast their argument to ScopeReceiver. The first branch passes that receiver to DateTimeUtils.toggleRow for the chart toggle. It then calls the static ScopeReceiver.addSegmentDefault twice: once for the month segment, selected when showHours is false, with weight 3.0F and defaults 40, and once for the day segment, selected when it is true, with weight 1.0F. The second branch builds the app-list segment with an enabled flag through a call that is not a plain default call. It then builds the hour-list segment through addSegmentDefault with defaults 32. The receiver really is the scope of a single-choice segmented button row. ScopeReceiver hides that, so I am renaming the type to SingleChoiceSegmentedButtonRowScope.

I could add a typealias and leave the old name in place, but that keeps two names for one thing, which is the confusion I want to remove. So the rename goes through every use. In this file that means the two casts and the static addSegmentDefault calls. Elsewhere it means the receiver parameter of DateTimeUtils.toggleRow, the cast in ThresholdContent.invoke, and the two places in HistoryContent that construct the receiver from the composer. The same clean-up takes in the other poorly named types in that area: ListScroller becomes LazyListState in the remembered values and their cast, and ListState becomes BoxWithConstraintsScope where the usage bar chart is invoked. The names have to move together or the build breaks, so I still need to look for any remaining references in the files not touched yet.

Behaviour must not change. The selection conditions, the NavigateAction indices 0 to 3, the weights, the icons and the default bitmasks are all carried over as they are. The DateChangeHandler argument 5 passed to toggleRow stays too. The helper keeps its signature apart from the parameter type, so it is only a rename. The trickiest point is the second branch's app-list call. Its receiver expression should probably use the new type as well, and I will check it by hand.

A test should fix the visible result on the history screen. With showHours false, the month segment must be selected and the day segment not, and the reverse when it is true. The month segment should take three quarters of the row. In the second row, the hour-list segment should be selected exactly when the list type is HourList. The app-list segment should be disabled while the locked state holds. Clicking each segment should still send the same navigation index to the view model.